On Android Q and later, FileCompat does not work with ordinary files given by a plain path. Existence checks and reads of a file that is on disk fail, and writing an object to a file does not save it. Files given by path should be found, read and overwritten with the new content, as they are on older devices.

Both getDescriptor overloads end in Uri.parse on the absolute path. That gives a Uri with no scheme, which the content resolver probably cannot open, so openAssetFileDescriptor throws or gives nothing for a real file on disk. Every caller on Q and later that goes through the descriptor breaks, and that is probably exists and readString too. Using Uri.fromFile(File(path)) gives a proper file Uri the resolver can open. The descriptor is also always opened with "r", so write hands a read-only descriptor to a FileOutputStream, and the ObjectOutputStream cannot save anything.

I'll give both getDescriptor overloads a mode parameter that defaults to "r", so read callers stay as they are. Only write passes "wt". I'm choosing "wt" over "w" so that a longer old file is truncated and no stale bytes remain after the serialized object. Tests should run under Robolectric. One should write a file in the cache dir and check that exists is true for its path, false for a missing file, and that readString gives back the content. Another should start from an existing file holding "old", write a list, and read it back with ObjectInputStream.